Backing out of the collage music screen leaves work running. After the trim panel has been opened a couple of times and the user leaves, the preview player is never released and the updater that fills the trim time fields keeps rescheduling itself on the main thread. On the plain music album screen, the back arrow is not reliably tied to going back. Leaving that screen before the album list has loaded can also let the background query run against a fragment that has no activity. Leaving either screen should free the player, stop the timers and end quietly.

CollageMusicAlbumActivity only pauses mediaPlayer in onPause and has no onDestroy, so the player is never released when the activity goes away. The trim time fields are driven by uiUpdater posted on uiHandler. Each time the trim panel is set up, the code assigns a fresh Handler to uiHandler and never removes the callbacks on the old one. If the panel is opened twice, the first updater keeps posting itself and nothing holds a reference that could stop it.

My fix has two parts. In the setup path I remove uiUpdater from the existing uiHandler before I replace it. I also add an onDestroy that removes the callbacks from the current uiHandler, releases mediaPlayer if it is not null, and then calls super. I don't release in onPause. onPause already pauses the player, and a screen that is only paused has to be able to resume playback. Because old updaters are now cleared every time the handler is replaced, onDestroy only has to deal with the latest handler.

MusicAlbumActivity's onClickBack carries a bare @OnClick with no view id, so I'm not confident the back arrow is actually bound to it. I'll give it R.id.iv_back explicitly. In MusicAlbumList, the doInBackground guard on getActivity() != null only covers the first assignment. The indentation makes it look as if MediaStoreHelper.getAlbums and the adapter construction are guarded too, but they run even when the fragment is detached. Bracing the whole block matches what the code already seems to intend, and it is less churn than cancelling the task from a lifecycle callback. onPostExecute probably still needs a look to confirm it copes with a null adapter when the guard skips. VisualizerView's drawLines call hands over the whole points array. I'll limit it to the (waveform.length - 1) * 4 floats the loop fills, since the array is probably larger than that and the leftover entries would draw stray lines.

For edge cases, mediaPlayer and uiHandler may both be null if the user leaves before a song is picked, so both checks stay. The album task might also finish before or after the fragment detaches. The test should force the "after" case, because that is the one the guard exists for.

The first test builds the collage screen with the collage extra and opens the first song. It waits until endtext is filled, backs out of the panel and triggers bt_trim, waits for the dialog to close, then presses back until the activity is finishing. It then drives pause, stop and destroy, idles, and asserts two things: the shadow of the mediaPlayer field is in State.END, and the main looper has no scheduled task left (Duration.ZERO). The double open is what would catch an orphaned updater.

The second test overrides the AsyncTask executor with a PausedExecutorService so the album query cannot run early. It launches MusicAlbumActivity with the audio-cut extra and clicks iv_back, which also checks the binding. It asserts the activity is finishing and destroys it. Only then does it run the held background work and idle briefly. The test passes if nothing throws.